Dp-to-pixel conversion is scattered across several helpers: DisplayUtil.dip2px, DensityUtils.dpToPx, and DTUtils.dpToPx and dpToPxInt. Callers round differently and sometimes need an extra cast. I want one shared set of conversion routines in the module's utility class, so sizing is consistent and easier to maintain.

In this dialog, the item decoration gives every item at position SPAN_COUNT or later a 21 dp top gap. It computes that gap with DisplayUtil.dip2px, which is one of several overlapping converters in the code base. Others include DensityUtils.dpToPx in the app module and DTUtils.dpToPx and dpToPxInt. I am moving all of them onto DTUtils. Where a rounded pixel value was used, the call becomes dipToPxRounded. Where the old call only truncated, it becomes dipToPx. Pixel results stay close to what they were.

dipToPxRounded returns a float, so integer fields such as outRect.top need an (int) cast. In PushTipDialog, the float result lets me drop the explicit cast that kept the width-percentage division from being integer division. The device-info helpers in NetIdentity and DTBaseApplication get clearer names at the same time. Callers in other files change too, and the old helpers probably need a look for any remaining users. A test should check that 21 dp yields the expected rounded pixels at a non-integer density, and that the first row gets no top gap.